The view binding for the studio patient-selection screen gets its layout and view ids from an AppResources holder under a "res" package. Other bindings in the project use a "resources" package for that holder. Bindings should get these ids from the module's own generated resource class, the home module's R. That keeps ids consistent with what aapt assigns, so inflation and the missing-view lookups resolve correctly and the code builds.

Today inflate passes AppResources.LayoutIds.activity_studio_select_patient to the inflater. bind walks editSearch, rootRecycler and rootRefresh through AppResources.ViewIds, breaking out of the missingId block at the first lookup that returns null. The ids come from a hand-kept holder, and its package here ("res") differs from the "resources" package that sibling bindings import. That points to the holder being a fragile indirection, not a real source of truth. The ids the layout actually carries are the ones in the module's R class. This screen belongs to the home module, so I import com.draneria.medical.doctor.home.R and use R.layout and R.id directly. Keeping a corrected AppResources import would still leave two places that must agree.

The lookup order, the labelled break and the getResourceName-based error stay as they are. The comment's example, where a layout missing both the list and refresh view reports rootRecycler, still holds. Sibling bindings need the same switch, each against its own module's R: patient for the single-patient detail screen, home for the drug list and JB selection. Any stale comments that mention ViewIds should be updated too. After that, the AppResources holders may become unused, which still needs a look. A test should inflate the layout and bind it without error. It should also confirm that a layout missing rootRecycler raises a NullPointerException whose message names the rootRecycler id.